RootActivity no longer builds against the rest of the project. Its imports for the background task class, the activity-result helper and the color lookup point to packages that have moved or to classes with unclear names, and the signed-in user now exposes `userId` rather than `uid`. The activity should compile again using the standard AndroidX result contract and color helper, consistent with sibling screens. For a signed-in user with a non-blank id, the navigation icon should be bound and its parent made visible. Tinting should behave as before.

RootActivity builds its `ActivityHelper` with `new G_2(2)`. It is unclear what that class is. The other screens and the discussion fragment are moving to `ActivityResultContracts.StartActivityForResult()`, so I'll do the same here and keep the helpers uniform. The accent tint comes from `ContextColors.getColor`, and `ContextCompat.getColor` is the standard AndroidX equivalent. `BackgroundTask` is imported from a bare `tasks` package, and the project now provides it under `app.tasks2`. I'll point the import there. The new utilities file pulls a `BackgroundTask` from `app.ui`, so I still need to check which one this activity actually needs.

The nav-icon block reads `app.gaUser.uid`. The user model now exposes `userId`, so I'll switch to that and keep the same test. The block still requires `gaUser` to be non-null and the id to be non-blank after trimming, and a whitespace-only id still keeps the parent hidden. I also want the icon bound in this branch before its parent is made visible, so I'll call `bindNavIcon()` first. I still need to confirm that it exists and tolerates a null `navIcon`. The existing `navIcon != null` guard stays around the `setVisibilityIfChanged` call.

The tint logic doesn't change. The icon is tinted and the parent tagged when `notifyEnabled` is true or the tag is null. The color is still `R.color.colorAccent` with `SRC_ATOP`.

A test should check three things. A user with a blank or whitespace-only `userId` leaves the parent hidden. A non-blank id makes it visible. The tint applied matches `colorAccent`.